In MagicItemLoader, the step that turns a failure into an error state is written out three times: for a failed inner conversion step, for a MagicDownloadEvent.Failure, and for errors from the download stream itself. Each copy builds the same MagicState.Error and completes the emitter. I want this collapsed into one place so the three paths cannot drift apart when the error state changes, with behaviour left exactly as it is.

Right now each failure path in the download-and-convert flow does the same two things. It emits MagicState.Error with magicItem, isDialogShowing = false and the throwable, then calls emitter.onComplete(). The only thing that differs between the three copies is the throwable: `it` in the inner subscribe's error lambda, conversionEvent.error for the Failure branch, and `it` in the outer stream's error callback. That repetition is the problem. If someone adds a field to the error state, or changes the dialog flag, they have to find all three copies.

I'll define a local lambda, emitError, right after the Started emission, where it can capture emitter and magicItem, and call it from all three sites. A private method would need emitter and magicItem passed in, and a local closure keeps the code next to its three uses. The Failure branch becomes a single-expression `when` arm. The success path, the disposable wiring and the comment on the outer error handler stay as they are. Existing tests on the error states should still pass unchanged. Any test should pin down that each of the three failure sources emits exactly one Error carrying the right throwable and then completes.